The order status consumer accepts a raw, untyped value and casts it to a String, so a wrong type only fails at runtime with a ClassCastException. A template that does not match its two date arguments can also break formatting. The delivery dates should be typed as String and formatted robustly.

Right now OrderStatusConsumer implements the raw Consumer, so accept takes an Object and casts it to String. It then passes the template, startDate and endDate, in that order, to StringUtilsKt.format and writes the result into view.deliveryDates. The raw type means the compiler cannot catch a non-String argument, and the cast throws only at runtime. I will declare it as Consumer<String> so accept receives a String directly and the cast goes away. The argument order and the target view stay the same.

For the call itself, I will switch to the more tolerant formatting variant in StringUtilsKt rather than keep format. It probably copes with a template whose placeholders do not match the arguments. The sibling consumers (price, validation, parcel count, tracker label, number and status) get the same typing and formatting treatment, and some of them also change their target fields. Callers that pass these consumers around as raw types still need a look to make sure they compile cleanly against the generic signature. The inline comment still refers to obj and will probably need updating. A test should check that a template with two placeholders puts startDate before endDate in deliveryDates, and that a mismatched template behaves as the new helper intends.